The change-split-card bottom sheet has fallen out of step with the shared widgets it uses. Its button labels and cancel-button styling no longer match what the main button supports, and when a bank has no logo URL the logo spot is left blank. The screen should build and show the right submit and cancel titles, and show the generic unknown-bank icon whenever no bank logo is available.

In the content state, ChangeSplitCardFragment loads the bank logo by passing `uiState.bankLogo?.getAvailableUrl(...)` to `imageView.loadImage` and reads dark mode as a property on the resources. When `bankLogo` is null or has no URL, nothing else is shown. For the submit and cancel buttons it copies the `MainButton` state with a `text` field, and it marks the cancel button with `isSecondary = true`. The shared widget state probably now exposes the label as `title` and probably has no secondary flag, and `isDarkMode` on resources probably has to be called as a function. The other screen work under way, moving the bottom sheet into its own dialog with its own nav host, also touches this screen.

I plan to switch both buttons to `title` and drop `isSecondary` rather than rebuild the state from scratch. Using `copy` keeps every other field the view already holds. For the logo I will use the `loadImage` overload that takes a fallback drawable and pass `CoreDesign.drawable.ypay_ic_unknown_bank`, so a null logo gets a sensible icon without a separate branch here. I still need to check how the cancel button looks as secondary now, probably through the layout or style. A test should check that a null bank logo shows the unknown-bank drawable, and that both buttons show their string titles and are enabled in the content state.